The service publishing screen reads image data from the lzy image picker library using single-letter names: an item's `.b`, `.c`, and `ImagePicker.g()`. It is unclear what these refer to, and they probably don't line up with the public members the library exposes. That leaves the screen hard to build and hard to read. Several other pick-and-crop screens use the same pattern.

The screen should use the library's own members for the image path, the name and the shared picker instance. Picking, cropping the cover and re-editing should keep working exactly as they do now.

Today this activity handles several picker results in its result handler. For a fresh multi-image pick, it builds `com.lzy.imagepicker.bean.ImageItem` objects from `picPaths`. It stores each path in `ii.b`, reads `.b` back into `imagePaths`, and logs it under the "nfnf" tag. After the preview and edit screen, it reads `.b` from the items returned under "extra_image_items". For the cover, it configures the picker through `ImagePicker.g()`: the screen width, 260/375 of the width, and `CropImageView.Style.RECTANGLE`. It then starts `ImageCropActivity` with only the first path. When the crop returns, it takes the first entry of "extra_result_items", previews `item.b` into `coverImgSelect` and stores it as `coverBigPath`. A separate setup path, which builds items from `intentImages`, writes `getPath()` into `.b` and `getSize()` into `.c`.

The problem is the naming. It is unclear what `b`, `c` and `g()` are. They are probably not the members the library actually offers, which are the item's `path` and `name` fields and the `getInstance()` accessor. Code written against them either fails to resolve or only works by accident. Anyone reading it cannot tell that `.b` is the file path.

I will use the library's own names. `ImageItem.path` replaces `.b` at every read and write, `.name` replaces `.c`, and `ImagePicker.getInstance()` replaces `g()`. I am not adding a helper or a wrapper around the picker. The other crop screens (VisitorsInformationEditActivity, MyPersonalActivity, AddInformationFirstStepActivity, AddHomePersonSecondStepActivity) get the same substitution. Keeping every call site on the library's public names is clearer than a local adapter that would only hide the mismatch.

The chained setters `c`, `b`, `d`, `e` and `a` on the picker instance keep their current names in this change. What they configure is unclear from the names alone, though the values suggest focus and output width and height plus the crop style. Whether they resolve against the library still needs a look.

The `.c` to `.name` mapping also deserves care. The code stores `getSize()` into a field that would now be called `name`. I need to check what type `getSize()` returns and whether anything downstream reads `name` expecting a file name. As it stands, that assignment looks questionable, and I should flag it rather than assume it is right.

The behaviour around these calls stays as it is. Only the first picked path goes to cropping, and only the first crop result becomes `coverBigPath`, while `coverBean` is left alone. `imageBeans` is still sized to `imagePaths.size()`, and the grid still receives `imagePaths`. The cover crop ratio stays width by width × 260 / 375, truncated to int; the existing comment gives 748 for a 1080 px screen. Edge cases are unchanged too: an empty `picPaths` skips the crop setup entirely. An empty "extra_result_items" list would still fail on `get(0)`, and I am not touching that here.

Other files use other libraries with similar single-letter calls. MyPersonalActivity uses `Luban.a` and `compressor.a(3)`, and VisitorsInformationEditActivity uses `VehicleKeyboardHelper.c`. Those should move to the libraries' named methods (`compress`, `putGear`, `bind`) in the same sweep so the project builds consistently. Any remaining `.b` reads elsewhere should be searched for.

A test should check three things. First, a path picked in this activity reaches `imagePaths` and the grid unchanged. Second, the path returned by the crop ends up as `coverBigPath`. Third, the values passed to the cover crop configuration match the screen width and 260/375 of it.